The order-centre list displays wrong data after scrolling. When a row is reused, it can keep the previous order's supplier name and status colour. It can also keep buttons that do not apply, such as pay, settle, pay details or rate. Other leftovers are a tip and second price row on big-circle rows, a divider on the last item, and a hidden remark row or car header. Every row should show only what its own order's status and data call for. Separately, the car-detail link for status 20 breaks when the report URL or product name contains special characters.

This adapter binds several row types: plain orders, car orders, big-circle rows, seller rows, car info and a grouped-order footer. Most of the binding only ever switches views in one direction. The supplier name is set when a company name and ID exist, and nothing clears it otherwise. In the car-order switch, most statuses set the status colour and hide the bottom buttons they don't use. Statuses 80 and 100 only turn on the detail button and set the price label and text. The big-circle binder hides the second description row up front. The tip, the second price row, pay details, pay and settle views are only touched inside status 30. In the seller binder, `order_center_market_car_above_rlly` is hidden for 20 and 30 and never shown again. `setLineVisible(true)` is called only when the row is not the last item. The remark row's container is hidden when there is no remark, but it is not made visible again when there is one. In the footer, the pay, settle, pay-details and rate buttons are only shown by particular statuses. For status 80 with a comment value other than 1 or 2, the rate button keeps its old state.

RecyclerView reuses holders, so every one-way change becomes stale state on the next order bound to that holder. A status-30 big-circle row leaves its pay button visible for the status-80 row that reuses it. A last item leaves its divider off, or on, for whatever comes next. None of this is random; it follows the bind order and scroll position, which is why the bugs look intermittent.

The fix I want is to make each bind fully determine the views it owns. Where a switch only turns views on, I reset them to their default before the switch. That covers the big-circle extras, the footer buttons, and the car-above area in the seller binder, which is shown before the switch so cases 20 and 30 can hide it. Where an if has no else, I add the opposite branch: the shop name is set to empty, the line is set to false, and the remark container is made visible. For car statuses 80 and 100, I follow the pattern the other cases already use. Each sets its status colour explicitly, `blue4` for 80 and `black3` for 100, and hides every bottom button except detail. The other option was to override `onViewRecycled` and reset everything there. That would split the state logic from the binding that defines it, and the other cases already handle this inline, so resetting inline is more consistent. The comments that describe "only sets" or "never shows again" have to be updated to match.

For the status-20 car-detail route, the report URL and product name are appended to the query string raw. A report URL with its own `?` or `&`, or a product name with spaces or CJK characters, breaks the query parsing. I wrap both values in `Uri.encode`, which means importing `android.net.Uri`. Whatever handles the carDetail route probably decodes query parameters already, but I should confirm that it doesn't double-decode. `Uri.encode(null)` returns null, which is concatenated as "null", so the behaviour for missing values doesn't change.

Edge cases to keep in mind: the footer status-80 branch with a comment value other than 1 or 2 now leaves the rate button hidden rather than inheriting it. The big-circle status 30 still shows its extras, because the resets run before the switch. I should check that `setTextviewGone` doesn't already reset the car-above area in a way that conflicts with showing it.

A test should bind one holder twice with different data and check what remains. Examples: a status-30 big-circle order followed by a status-80 one, where pay, settle and the second price row must end up gone. A last item followed by a non-last item, then the reverse, for the divider. An order with a supplier followed by one without. A remark-less order followed by one with a remark. The status-20 click should produce a URI whose decoded parameters equal the original report URL and product name.